In the account package, the type and listener names used by the account-management screens no longer match how the rest of the account code talks about them. The login option held in a bound-auth entry is really a login method, and the click and delete callbacks belong to the account-history list. The names should say what each thing is, so that readers of the binding adapter and its neighbours are not misled. No behaviour should change.

AuthBindAdapter keeps an ItemClickListener in the adapter and hands it to each AccountViewHolder. In bind, the holder reads bindAuth.loginType as a LoginPlatform and uses only its icon and name. The same listener type is used by AddAccountBinder and HistoricalAccountBinder, and the same login type by BindAuthInfo, AccountManagementFragment and the authorize callbacks in PlatformChannelImpl. The plan is to rename LoginPlatform to LoginMethodItem, ItemClickListener to HistoryClickListener and ItemDeleteListener to HistoryDeleteListener. VisitorManager becomes UuidHelper at the same time. I am renaming rather than adding wrappers or aliases, because two names for one concept would keep the confusion alive.

In this adapter the work is purely about types: the two fields, the two constructors and the local variable in bind. Since bind calls only getIcon and getName, I expect the renamed type to keep both methods. The nested AuthorizeCallback, the Gmail, Facebook and other constants, and getPlatform are probably carried over too, and that needs confirming. Every import and caller must move at once, or the build breaks. That includes the fragment's imports and the PlatformChannel interface that PlatformChannelImpl overrides. I also need to search for string-based references such as reflection or ProGuard rules. Tests should confirm the module compiles, that an AuthBindAdapter item still shows the right icon and name, and that clicking a bound or unbound entry still reaches the listener as it does now.